Modules across the app still route screen navigation through the old ServiceRouter singleton and log through a project-local LogUtils wrapper. The live-room activity, with its product-detail click in the product float list, is one of them. Navigation calls should go through the project's current router entry point, and logging should use the shared utility library's LogUtils. This keeps every module on one consistent navigation and logging API.

Right now TxLiveInfoActivity imports unnamed.ServiceRouter and unnamed.LogUtils. The only routed call in the part I'm touching is the product item click. Its ValueCallback2 receives a ProductListEntity and calls ServiceRouter.getIntance().startProductDetailsActivity(viewModel, id). The other files in this migration make the same swap: ServiceRouter.getIntance() becomes Navigator.getIntance() with the same method names and arguments, and the local LogUtils import becomes com.blankj.utilcode.util.LogUtils. So this is a mechanical rename of the receiver, not a change in behaviour. The click should still open product details for the same id, with viewModel as the context argument.

I'm keeping the call shape exactly as it is, misspelled getIntance included, so it matches what the other modules now call. Renaming that method too would reach far beyond this file. I still need to check that every LogUtils call in this activity uses methods the blankj LogUtils actually has, since the old wrapper may have had different signatures. I also need to search the class for any other ServiceRouter reference so nothing is left unresolved. A quick check: tap a product in the live room's product list and confirm the detail screen opens for that product id.